The shared coroutine body SuspendTask6 still calls through opaque helpers. Playback is resumed via an unclear `ms2.Q(true)`, the 300 ms pause goes through `qq1.I`, and the common-preference save is dispatched via `ToastUtils.runWith(lv3.b(), …)`. A toast utility is a surprising place for background work. The scope in two branches is also cast as nullable for no reason. This makes it hard to see what the branches do: start the player after a short delay, and write a "common_sp" value off the main thread. I want the same behaviour expressed in plain, readable terms.

In the player branch the subject is the player and the payload is the MutableState. When the flag is set, the branch flips the MutableState to true and suspends for 300L through `qq1.I`. When it resumes at label 1, it calls `ms2.Q(true)`, which as far as I can tell just sets play-when-ready. I'll express that as `(subject as ExoPlayer).playWhenReady = true` on both the immediate path and the resume path. For the pause I use `delay(300L)`. I run it through `startCoroutineUninterceptedOrReturn(this)` so the hand-written state machine keeps its label and `COROUTINE_SUSPENDED` handling unchanged. Calling the suspend function directly isn't possible from `invokeSuspend`, and rewriting the whole state machine as ordinary suspend code is a much bigger change than this cleanup needs.

Case 8 saves a key/value pair through `KeyValueBlock` on a background dispatcher. I'm implementing `KeyValueBlock` as a suspend lambda over CoroutineScope. It writes the string into the "common_sp" preferences and, when the flag is set, also stamps `key + "__udt"` with the current time. `lv3.b()` is probably the IO dispatcher, and `ToastUtils.runWith` is probably withContext. So I replace the pair with `withContext(Dispatchers.IO) { … }`, again started uninterceptedly so the existing Unit/suspended comparison still works. The `scope` casts in branches 1 and 4 become non-null, because the subject is always a scope there. I should still check the callers to be sure nothing passes null. The new imports are the DataStore MutablePreferences alias, delay, withContext and the intrinsic. I still need to look at the other files that reference `zo6` and the preference key accessor, so they agree.

A test should check three things. First, with the flag set, the state becomes true and the player is set to play only after roughly 300 ms of virtual time. Second, without the flag, nothing happens. Third, case 8 writes the value under the key and writes the `__udt` timestamp only when the flag is true, and does this off the main thread.